The analytics event helpers still import `ZeroUser` and the biometric data type from the old `com.belnelio.core` packages. Callers across the app now use the app-side `ZeroUser` and `BiometricDataType`. The analytics code should accept those same types, so the two sides stay consistent and compile together.

Today `AppEvent` imports `ZeroUser` from `com.belnelio.core.model`. `makeSyncIntegrationParams` takes a `BiometricDataType2` from the core biometric requests package, next to a `BiometricDataSource` that already comes from `com.selvator.zero.network.model`. Many other files are switching their `ZeroUser` import to `com.selvator.zero.model.concrete.ZeroUser`. So the core type is being replaced app-wide, and any analytics helper that keeps the old one would no longer match what callers pass. The fix is to change the imports to the app-side types and change the `dataType` parameter to `BiometricDataType` from the network model package, next to `BiometricDataSource`. I should not add a mapping layer to keep the old types around.

There are two `BiometricDataType` classes. One file imports `com.selvator.zero.features.me.data.model.BiometricDataType`, and I want the network one here, so callers need checking. The body builds the bundle from `dataType`. I still need to check that the member it reads exists with the same name on the new type. A test should confirm the bundle contents are the same for a sample source and type.